Adding a calendar event from the web page doesn't work the first time. When the app asks for calendar access and the user allows it, a toast about the call permission appears and no event is saved. The user has to tap the event link again. Granting calendar access should finish the pending event right away, and the call-related toast should only appear when it actually applies. Otherwise a first-time user's event is lost and the message they see is confusing.

In onRequestPermissionsResult the `when` tries the call branch first, on REQUEST_CALL_PHONE, and then the calendar branch, on PERMISSIONS_REQUEST_WRITE_CALENDAR. The existing comment says both of those codes are 1. So a granted result with code 1 always ends in the empty call branch, and the calendar branch can never run. addEvent doesn't use either constant anyway. It calls checkPermission with callbackId, which its comment gives as 42. No branch matches 42, so every calendar result falls to the else toast about calling. That is why the event never gets inserted after the grant.

I'll make the calendar branch match callbackId, the code addEvent actually sends. That keeps one source for the number. Changing PERMISSIONS_REQUEST_WRITE_CALENDAR to 42 would also work, but it would keep two values that must stay in sync. Once this is done I need to check whether PERMISSIONS_REQUEST_WRITE_CALENDAR is still used anywhere.

The branch only looks at grantResults[0], which is READ_CALENDAR here, so a denied WRITE_CALENDAR still needs a look. A denied or empty result still reaches the else toast. Both comments need rewriting, because they currently describe the clash on code 1 and the unmatched 42.

A test should tap an event link and grant both calendar permissions with code 42. It should then assert that an insert reaches the content resolver and that no toast is shown. A second check should confirm that a granted call result with code 1 still does nothing.